The Robolectric test host can save screenshots, but it has no way to find or tap a view by the text it shows. A test of the listing's "Request a Showing" form therefore cannot check the "Please pick a day" message, open the "Preferred day" picker, or see the day that was chosen. Tests should be able to find what is on screen by its label and press it as a user would, even when the label sits inside a non-clickable child or a list row. Without that, the showing request flow stays untested.

Today AppHost starts screens, idles the looper and saves screenshots by drawing the view into a bitmap under target/screens. Tests that need to press something have to look it up by id and call performClick themselves. That does not work for the showing form. Its "Preferred day" field and its messages are probably text inside composite widgets with no handy id, and the submit button's label lives in a text switcher.

I want a lookup that walks the tree under a root and collects every TextView that is shown and whose text matches exactly. Hidden copies should not count, for example the other child of a TextSwitcher. When several match, I prefer the one with a global visible rect, meaning the one actually on screen, and fall back to the first. Tapping starts from that TextView and climbs the parents until it reaches a clickable view, then calls performClick on it. If the climb meets a view whose parent is an AbsListView first, I go through performItemClick with the view's position and item id, because a list row is normally not clickable and its listener lives on the list.

If nothing matches, or the climb runs out of parents, I throw an AssertionError naming the text so the test failure is clear. After the tap I call idle() so the test sees the result settle. The new test should cover the whole flow. Submitting with no day sends no request and shows the prompt. Tapping "Preferred day" opens a popup menu, and picking tomorrow shows that day. Submitting again sends exactly one request carrying that date, "Best Available" and the email, and the thank-you text appears.